Several sales tests repeat the same setup by hand: seed today's invoice for a client, open the goods list, type quantities for a few goods codes, and confirm with OK. The goods list test also keeps its own private confirm helper for this. The tests should build a confirmed invoice in one readable step, so they are shorter and stay consistent as more tests are written.

Right now GoodsListTest has a confirm(goods, id) helper that presses action_ok and reads the lines back through Satish_db_Mallar_repo.geetAll. campaignAddsGiftLine does seedInvoice, openGoods and typeQuantity and then calls confirm. SalesInvoiceTest spells out the same four or five steps twice, once with two goods. I'm putting one helper in SalesTestBase that takes the client and then code/quantity pairs as varargs, seeds the invoice with "0" and TODAY, types each pair, presses OK and returns the invoice id. Varargs pairs handle both the one-good and two-good cases without overloads. The loop steps by two, so an odd count would go past the end of the array. That is acceptable for a test helper, but the doc comment should say the arguments are pairs.

The helper returns only the id, so confirm becomes redundant. campaignAddsGiftLine reads the lines with geetAll itself. The unit-selection test still changes the row (unit dialog, plus button) before confirming, so the helper doesn't fit there, and I'll inline the OK click and the read there instead. sendStoresServerAnswerAsStatus keeps a plain seedInvoice for its empty invoice. The existing assertions stay as they are, so they still check the same stock and line results.